When the app starts in a fresh process with a saved login, the welcome screen goes straight to the main screen, but the IM session is not logged in. Chat stays disconnected until the user logs in again by hand. On this start path the IM should log in again by itself, the same way it does after a login on the login screen.

In VptWelcomeActivity, when there is a token and the data is complete (needCompleteData == 0), the code calls MainActivity.start and finishes. Nothing on that branch touches the IM. In a new process the saved login survives, but the IM session does not. The login screen's flow logs the IM in through LoginManager2, so the fix is to call LoginManager2.checkLoginOnStart() on that branch before starting main. Reusing that entry point keeps one IM-login path and avoids a second copy of the logic. I still need to check that checkLoginOnStart does nothing harmful if the IM is already logged in.

The test in StartPathTest has to simulate a process restart. It calls new AuthService().logout() to drop the IM session and sets CommonApp.t = false, which probably resets an in-process started flag. It then relaunches, passes the splash screen, and checks that MAIN is reached within 4000 ms. Finally it asserts that ImServer.get().status() equals StatusCode.LOGINED.